The snapping seek bar used on lab report panels misbehaves in several ways. Its item-selection listener gets the raw progress as the "index", so at 50 it reports item 50 with an empty label instead of the middle item and its label. A second animated move to an item index does not seem to land reliably. A bar built from layout attributes with no items crashes when laid out, and a click listener set after construction is never heard. The listener should get the nearest item and its label, every animated move should land, item-less bars should lay out, and late click listeners should work.

In DragableSnappingSeekBar, notifyItemSelected passes progress straight through as the index and looks the label up with it. getItemLabel returns an empty string whenever its argument is at or beyond items.length, so any realistic progress past the item count yields a bogus index with no label. I want to convert progress to the nearest item index the same way getSelectedItemIndex does: divide by the step, 100 / (itemsAmount - 1), and round by adding 0.5. Then I can pass that index both to the listener and to getItemLabel. For five items the stops are 0, 25, 50, 75 and 100, so progress 50 maps to index 2.

The strip drawing has two faults. Each segment is skipped only when x is 0, and it is scaled to width x even though it is drawn at start. So segments overlap and get wider toward the end. The width should be x - start, and a segment should be skipped when x equals start. With no items the loop never creates canvasBitmap, and the following createBitmap call on its width throws. That is what kills a bar made from bare attributes, so drawing should stop early in that case. The click listener and tag are only copied onto the inner SeekBar during init. Their setters should push new values onto the existing SeekBar, and I will update the comment there. Repeated animated moves also need fixing, probably in the progress-applying and animation code around applyCurrentProgress. I still have to trace why a second setProgressToIndexWithAnimation call fails to land.

Changing a method's contract is better than adding a parallel callback. Listeners already take (index, label), and no caller can make sense of the raw progress.

For tests I take the first panel row's slider once it settles at 70. Setting progress to 50 should make the listener hear exactly one call, index 2 with label "200\nmg/dL". Two animated moves in a row, to index 1 and then index 3, should reach 25 and then 75. Finally, a DragableSnappingSeekBar built in a plain activity from an empty attribute set should survive layout. A click listener set after that should receive the inner SeekBar when it is clicked.